RegionStrategy reaches its lazily obtained location service through a private wrapper whose only job is to return the same property, and that wrapper carries an unexplained JVM name override. This indirection adds noise and confuses readers about whether any extra checking happens. The age-limit and window-type defaults should read the location service directly, with unchanged behaviour.

At present the companion of RegionStrategy holds a lazily initialised `locationService`, fetched from ModuleManager with a non-null assertion. It also has a private `getLocationService()` annotated `@JvmName("locationServiceOrFail")` that just returns that property. The name suggests a fail-fast check, but the function adds nothing: the `!!` inside the lazy initialiser already throws if the service is missing. `ageLimitDefaultStrategy` and `windowTypeDefaultStrategy` are the callers here. Each asks the service for location info and falls back to `Locale.getDefault().country` when the country code is null or empty.

I plan to delete the wrapper and have both methods read `locationService` directly. Renaming the wrapper or documenting it would keep an indirection with no purpose. Because the function is private, Java callers cannot use the JVM name, so removing it should not break any other code. I would still search the project to confirm that no reflection depends on that name. Behaviour does not change. The lazy lookup and the null assertion happen at the same point, the first access. A test should confirm that both defaults still use the location's country code when it is present and the system locale when it is absent. It should also confirm that -1 is returned for countries that are not mapped.